The add-bank-account result screen still relies on the base fragment's own accessors for the host activity, arguments and string resources, and on the old result model and result event types. The rest of the bank-account flow is moving to the standard fragment calls and the relocated result model, whose fields are now named for status, detail and the left-button click. This screen needs to follow so it compiles alongside its siblings. It should keep showing exactly the same success or failure outcome and hand the same true/false result back to the host.

Today onAttach takes the host through getHostActivity and casts it to BankSelectView, throwing a ClassCastException naming the activity if the cast fails. onCreateView reads RTN_CODE from getArgs(), so a missing code reads as 0 and shows as failure. It fills a model.ResultModel with title, message and action, using "onDetermine" on success and "onSkip" on failure, and sets the toolbar title through getStringRes. The click path reads success from the bound model and calls showBank with a model.ResultEvent.

The need comes from the shared types moving. The result model now lives in ge.ResultModel with fields status, detail and leftClick, and the event passed to showBank is now result.ReturnData. The sibling result fragment and SelectBankFragment are also switching to getActivity, getArguments or requireArguments, requireContext and getString. I am keeping this fragment in step with them rather than leaving a mix of wrapper and standard calls. Mapping is one-to-one: title becomes status, message becomes detail, action becomes leftClick. For arguments I am using getArguments, as SelectBankFragment and the form fragment do. requireArguments, which the other result fragment uses, would fail loudly on a missing bundle. Either way the lookup of RTN_CODE still defaults to 0 when the key is absent.

The edge cases stay as they are. An activity that does not implement BankSelectView still fails in onAttach with the same message. The success decision is computed the same way as before, probably comparing resultCode to 1 as the sibling does. The layout's data binding has to reference the new field names, so the XML for icp_sdk_fragment_add_my_bank_account_result probably needs a look. Anything else still importing model.ResultEvent or model.ResultModel also needs the same treatment, and showBank's parameter type in BankSelectView has to accept ReturnData.

A test should pin down a few behaviours. With RTN_CODE 1 the model should carry the success title and message in status and detail, with leftClick "onDetermine". With any other code, or none, it should carry the failure strings and "onSkip". The toolbar title should be set with the add-bank-account string and false. Clicking should call showBank with a ReturnData whose flag matches model.success. Attaching to a non-BankSelectView activity should still throw the ClassCastException.